CalibrationData still relies on the project's own `jvmsupport.NullChecks` helper for its null check and equality. The rest of the calibration package is moving to the standard Kotlin runtime intrinsics. This class should match that, and its constructor check and `equals` behaviour should stay unchanged.

Right now the constructor of CalibrationData calls NullChecks.requireParameter on serialNumber under the name "serialNumber". The equals method compares serial numbers with NullChecks.areEqual and then compares calibrationValues with ArrayList.equals. Neighbouring classes such as HexByteFormatter, InterstitialLoadCallback and BillingManager are switching to kotlin.jvm.internal.Intrinsics, so this file would be left as one of the last users of the old helper. I mean to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, passing the same arguments as before.

The parameter name string has to stay "serialNumber" so the failure message keeps the same name. Intrinsics.areEqual is null-tolerant, and that should match the old helper, although I still need to check how NullChecks.areEqual treats nulls. A test should check two things. First, a null serialNumber still throws from the constructor. Second, equal serials with equal lists compare equal, while a different serial or a different list does not. If no other file still uses the old NullChecks class, it may be possible to delete it later.